In the Cohesion screen's carry checklist, each family member's header shows "name · 已备 done/total". When an item is ticked or unticked, the count in the header does not change until the screen is rebuilt. It should update at once, so the progress shown matches the checkboxes.

Right now the loop over FamilyPrefs.list() builds the header TextView inline inside carryList.addView, with the text computed from MemberCarryStore.doneCount(m.id) at that moment. Nothing holds a reference to it. Each CheckBox's listener writes through MemberCarryStore.setChecked when not in child mode, and that is all it does. The header text is never recomputed, so the count goes stale. The fix is to keep the header in a local val, add it afterwards, and have the checkbox listener reset header.text using the same format string. I could rebuild the whole carry list on every tap, but that throws away views and scroll position for a one-line update. A direct reference to the header is simpler.

One edge case is child mode: the store isn't written, so recomputing from doneCount shows the unchanged stored count, which is correct. A test should tick an item and check that the header count goes up by one. It should also check that in child mode the header stays the same.